The endpoint class in com.obvalia.utils is named Route2. The "2" suggests a second revision or a sibling class, but no such sibling is meant to exist. Readers of DomainManager and the dispatch code have to wonder whether an older Route is still around and which one to use. The class should carry the plain name Route everywhere it is declared and used. Parsing, enabled/disabled handling and dispatch behaviour must stay exactly as they are.

Today DomainManager keeps its endpoint pool as a volatile List of Route2. It hands one out through getCurrentEndpoint, which fires fetchDispatch and returns null when the list is empty. promoteEndpoint moves a failed endpoint to the end and disables it, and hasEnabledEndpoint scans the list via getEnabled. The dispatch parser builds a new Route2 from each non-empty JSON string in the endpoints array. The class itself holds heartbeatInterval, hostIp, hostPort and the original data string. Its constructor reads "heart", "ip" and "port" from JSON. Nothing in it depends on the "2"; the suffix is just a confusing name.

I'm doing a plain rename of the class, the file and the constructor to Route, not adding a Route type that forwards to Route2. A wrapper would leave two names for one concept, which is the problem I'm trying to remove. Inside DomainManager the import changes, and so do the field type, the return type of getCurrentEndpoint, the parameter of promoteEndpoint, the loop variable in hasEnabledEndpoint and the routePool construction. Every other caller of getCurrentEndpoint and promoteEndpoint across the project probably declares Route2 variables too, so I still need to search for them. A stale reference only breaks the build, so the compiler will catch any I miss. I should also check for anything that refers to the class by its name as a string, such as keep rules or reflection, because the compiler won't flag those.

Behaviour must not move at all. Tests should pin that constructing Route from a JSON string still converts "heart" from seconds to milliseconds, for example "30" becoming 30000. A missing key should still throw JSONException and a non-numeric value NumberFormatException. getCurrentEndpoint should still return null on an empty pool.